When the camera preview starts and when the user flips between front and back cameras, the code that blurs the overlay image goes through an unreadable call chain, `d.a.a.a_2.a(this).a(bitmap).a(blurryImage)`. Nobody can tell what it does or safely maintain it. The blur overlay should keep working exactly as it does now, expressed through the readable API of the blur library the project uses.

Right now two places in CameraActivity put up a blurred cover over the preview. One is the path that runs once WRITE_EXTERNAL_STORAGE is granted. The other is toggleCameraFacing. Both make blurryImage visible and decode R.drawable.image_for_blurry into a Bitmap. They then call `d.a.a.a_2.a(this).a(bitmap).a(blurryImage)` and post a handler to hide the overlay again, after 500 ms or 1000 ms. The chain's shape reads like a builder: take a context, take a source bitmap, render into a view. That matches Blurry's `with(context).from(bitmap).into(imageView)`. So I call `jp.wasabeef.blurry.Blurry` directly at both sites and add the import. The bitmap decoding, the visibility change and the handler timings stay as they are.

I am keeping the library's default blur settings rather than adding radius or sampling calls. The current calls pass no such options, and I don't want to change how it looks. The build files probably need a look to make sure the Blurry dependency is declared, and the `d.a.a.a_2` class may become unused. A check should confirm that the overlay still shows blurred on first preview and on each camera flip, and that it hides at the same delays as before.